The home deal lists are paged as untyped `Any` items. Every consumer has to cast each element to the deal item type, and the compiler cannot catch a wrong type. The category and "for me" paging sources should emit the concrete deal item type, so the UI gets typed items.

`DealsPagingSource` currently extends `PagingSource<Int, Any>`, so `getRefreshKey` and `load` work with `PagingState<Int, Any>` and `LoadResult<Int, Any>`. `ForMePagingSource` has the same problem. Because the value type is erased to `Any`, downstream code probably casts each item. A category response that carried something other than deal items would only fail at runtime. The fix is to change the type parameter to `ItemDto` everywhere and import it. Making the sources generic doesn't seem worth it: both produce the same item type, so naming it directly is simpler. The refresh behaviour stays as it is, restarting at page 0.

This change ripples outward. The `Pager` and `Flow<PagingData<...>>` declarations in the view models probably still say `Any`, and list adapters or composables that cast items need updating. Inside `load`, the page list built from the response must actually be a `List<ItemDto>` for this to compile. A test should load page 0 and check that the returned page holds `ItemDto` entries, has a null previous key, and gives 0 from `getRefreshKey`.